The OTP bottom sheet has a confirm button but no way for the user to request the OTP again. Add a resend button that shows how many seconds remain before resending is allowed, and style it the same way as the sheet's other buttons.

Today BaseOTPBottomSheet holds a single confirmButton, a ZButtonWithLoader that is enabled once the OTP is complete. Its companion offers updateButtonStyle, which takes type, size, text and an enabled flag and greys the button out unless it is enabled. Nothing on the sheet lets the user resend the code, and nothing counts down the wait before a resend is allowed. I'm adding resendOTPButton as a lateinit ZButtonWithLoader, the same way confirmButton is declared, and a mutable timerPrefix that defaults to "Resend OTP in" so subclasses can change the wording shown before the seconds.

To style the resend button I'm adding updateResendButton to the companion. It delegates straight to updateButtonStyle and does no styling of its own, so both buttons always look alike and callers get a clearly named entry point. It is @JvmStatic so Java callers can use it. The code that runs the countdown and builds the label text lives elsewhere and still needs a look. A test should check that updateResendButton leaves the button in the same enabled state and showing the same text that updateButtonStyle would.